The main activity keeps four fields called lastCommand, lastStatus, lastResponse and lastError, along with their setters and getters. They hold none of those things. Fragments and dialogs store their own fragment tags in them so that other parts of the app can find them later with findFragmentByTag. Because the names say something else, anyone reading the code is misled about how a fragment finds the SelectionFragment, the ThrottleFragment or the functions dialog. I want these fields and accessors renamed to say what they hold, with no change in behaviour.

Right now SelectionFragment stores its own tag with setLastCommand when it builds its view. ThrottleFragment's sendStatus passes its tag to both setLastResponse and setLastError, and the comment there calls them "the last response and the last error". FunctionsDialog and FunctionConfigDialog both store a tag through setLastStatus. On the reading side, DbEditorFragment gets the SelectionFragment tag through getLastCommand when group equals 100, and SelectionFragment.notifyMainTab gets the ThrottleFragment tag through getLastResponse. So the fields are a registry of fragment tags, and the names read like a command and status log.

I'll rename each field after the tag it holds: selectionTabTag, functionsDialogTag, throttleTabTag, plus throttleTabTagCopy for the second value the throttle fragment writes. The setters and the two existing getters get the matching names, and every call site in the fragments and dialogs changes with them. I considered merging the throttle copy into throttleTabTag, but nothing in this activity reads lastError, and I'd need to check the whole project before dropping a setter. I also notice that both FunctionsDialog and FunctionConfigDialog write the same functions-dialog field, so the last one created wins. I'm keeping the rename strictly one-to-one so behaviour doesn't change.

Any callers beyond the ones I know about still need a search before I'm done. The existing comments in ThrottleFragment and DbEditorFragment still talk about "last response/error" and "last command" and should probably be updated. A test would check that after a ThrottleFragment sends its status, notifyMainTab resolves the same fragment. It would also check that DbEditorFragment's group-100 path finds the SelectionFragment by the stored tag, the same way it did before.